The profile screen in the my-page info section is written against opaque helper names rather than the standard AndroidX lifecycle API. It gets its view model scope through an app utility, its view lifecycle owner through an unclear `Y()` typed as `m1_2`, and observes the expired event through a bare `e(...)`. This makes the fragment hard to read and review, and it is out of step with the other my-page screens moving to the same API. The wanted outcome is the same behaviour, stated in standard lifecycle terms.

Right now `ProfileFragment` launches `ProfileLaunchCoroutine` through `a_2.A`, passing the view model's `exceptionHandler` and a scope from `AndroidUtils.getViewModelScope`. In `observeViewModel` it calls `super.observeViewModel()` first. It then takes the owner from `Y()` as an `m1_2` and registers a `ResultObserver(13, CallbackDispatcher(5, this))` on `expiredEvent` through `e(owner, ...)`. Nothing is wrong with what it does. The problem is that the names hide what is happening. I plan to use `ViewModelKt.getViewModelScope`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `expiredEvent.observe(...)`. After that, `b1.m1_2` and `app.util3.AndroidUtils` are no longer needed here.

I could keep the app utility and only rename the locals, but the sibling Reply, My and Like fragments are all switching to `ViewModelKt` and `getViewLifecycleOwner()`, so using the same source keeps the screens consistent. The arguments stay as they are: 0, 2, codes 13 and 5, and the `exceptionHandler`. The order stays too, with the base observers registered before this one. I still need to check that the utility and `Y()` really are equivalent to the standard calls, so that the scope and the view lifecycle owner do not change. I also need to check that `expiredEvent` is a LiveData whose `observe` matches the old `e`.

A test should confirm two things. The launched coroutine should follow the view model's lifetime and not the view's. The expired observer should fire only while the view lifecycle is active and should stop after the view is destroyed.